The service search tag misbehaves in two places. When the code is rendered as a hidden field, the hidden tag is started but a different tag, the visible code text tag, gets finished. Separately, the empty-attribute check misses blank values that are equal but not the same string instance. Both should behave correctly.

In the branch where the code is hidden, I initialise ocultoCodigo, set its attributes, and call empezarTag on it. Then I call finalizarTag on textoCodigo. That mismatch leaves the hidden tag without its end call. The finish call probably also acts on a tag that was never started in this branch. I want the start and finish calls to target the same object, so finalizarTag has to take ocultoCodigo. Nothing else in that branch needs to change.

esBlanco compares atributo to "" with ==. That checks reference identity, so an empty string built at runtime, for example from a request attribute, is not caught. Switching to "".equals(atributo) fixes the comparison and also treats null as not blank, which matches the current behaviour for null. I'd test it with new String("") and expect the error message back, and with null expecting null. For the tag, a test should check that the hidden rendering emits a properly closed hidden field.